After the HealthPedia activity clears its static state, the shared toast is left null, and the card UI helper has no user name, because nothing reads it back from saved preferences. Later toasts then fail, and cards show no user name. Both should keep working, including after statics are cleared.

Right now clearStatics sets toast to null and userName to null. Any code that calls toast after a reset, before the activity recreates it, is probably working with a null reference. The fix is to give toast a fresh, empty Toast built from getApplicationContext() with Toast.LENGTH_LONG instead of null. I use the application context, not the activity, so the replacement does not hold on to an activity that may be going away. That replacement gets no setGravity(Gravity.CENTER) call, unlike the one made at startup. The startup code in the activity still builds a centered toast from this and sets context.

The second part concerns CardUiHelper.userName. The activity's own userName is cleared, and nothing at startup reads the stored "user_name" value from the "State" preferences file in MODE_PRIVATE, so I load it there and copy it onto CardUiHelper. If the key is missing, the value is null, so CardUiHelper should be checked for a null name. A test should call clearStatics and confirm toast is not null, then confirm CardUiHelper.userName matches the stored preference after the activity is created.